The dot display flickers because the panel blanks itself before every repaint. In ellipse mode the time step is computed with width and height swapped, so it is wrong whenever the panel is not square. The 60 speed cap also misbehaves: it can flip the ball's direction, blow up when the components nearly cancel, and leave a speed other than 60. All three should behave correctly.

The default AWT update clears the component before calling paint. Since paint draws buf at 0,0 and buf covers the whole panel, that clear only shows up as a blank flash, so I'll override update to call paint directly. In circMode, dTime normalises x.getPos() by height and y.getPos() by width. That is backwards next to the ellipse test, which passes width/2 for x and height/2 for y. It only looks right when the panel is square, so x should go with width and y with height.

The speed cap scales each component by 60/(vx+vy). That is not the magnitude: it is zero when the components cancel, and negative when their sum is negative, which reverses the ball. Worse, vy is then computed from the already-rescaled vx. I'll compute the magnitude once and divide both components by it, which keeps the direction and gives exactly 60. SetVListener uses the same broken formula for the same cap and needs the same fix. A test should check that a velocity like (100, -100) comes out with length 60 and unchanged signs, and that the ellipse step reaches 0.5 at the rim of a non-square panel.